The engine's state is held in a field typed with a vague name, AppSettings2, which says nothing about what it holds. It really holds a single on/off flag. The type name should describe that, so that callers and readers can tell what they are toggling.

DownloadEngine has two constructors. Each builds a registry object of type AppSettings2, passing itself in, alongside a LinkTarget, a State and an OffsetHolder. Other code treats that registry as a boolean holder. The filter matcher sets settings.enabled from a rule, the fetcher clears modified.flag on a 404, and ProjectManager sets firstRequest.flag.enabled. The generic name hides that role, and its callers disagree on how they reach the boolean. Renaming the type to EngineFlag fixes both problems and keeps the engine's structure intact. The field name registry is probably left as is, which means ProjectManager's accesses become registry.enabled.

Both constructors have to change the same way, since missing one would break the build. Every signature that takes the old type also has to move. That includes FilterSettings.matchAnyRule, matchRuleGroups and HttpFetcher.download. The .flag uses become .enabled. This is a rename only, so a test should pin down behaviour. A 404 clears enabled, and a matching rule copies its enabled value into the flag.